Tapping a cryptocurrency in the list, handled by ReactionCryptoHandler, should open its details screen. The handler currently builds a list-to-details navigation action that does not match the navigation action the list and details fragments actually use, so this path does not compile or navigate. It should open the details screen with the coin's data and carry over the list's search setting.

Right now the invoke branch reads the coin id and checks that the id and the price-type view are non-null. It then builds ActionCryptoCurrencyListToDetails from the id, two strings, the name, the price type and cryptoCurrencyListFragmentArgs.marketType, and passes it to NavigationHelper.navigate. That action class does not line up with the list-to-details action the navigation setup defines, ActionCryptoCurrencyListFragmentToCryptoCurrencyDetailsFragment. That action takes the same five leading values followed by three booleans, and it probably has no market-type parameter.

I am switching both the import and the constructor call to that action rather than re-creating a shorter action class, because the handler should use the navigation action that already exists. The middle boolean gets cryptoCurrencyListFragmentArgs.getShowSearch(), so the details screen follows the list's search setting. The first and last flags get false, which I expect to be their defaults, but I still need to check what each one controls. Market type is no longer forwarded, so I also need to check whether the details screen still gets it some other way. A test should confirm that tapping a coin navigates with the right id, name, price type and the list's showSearch value.